The round-button list binding takes the title layout and empty-text views in its constructor but drops them, so screens using it cannot reach the header or the "nothing here" message. Code needs to show, hide or update these views through the binding, like other screen bindings allow.

Right now the RoundButtonListBinding constructor receives roundButton, imgButton, titleLayout, listRecyclerView and emptyText. It stores only the two buttons, and stores the list as recyclerView. The doc comment says so plainly: titleLayout and emptyText are accepted but not stored. Callers that want to toggle the empty message when the list has no items, or style the title area, have no field to read. The other binding classes in the package, such as FileManageBinding and AboutBinding, expose every view they get as a public final field. So the simplest and most consistent fix is to add public final titleLayout (a ConstraintLayout) and emptyText (an AppCompatTextView) and assign them in the constructor.

The constructor signature stays as it is, so subclasses that call super need no change. The doc comment above the constructor becomes wrong and should be updated. The recyclerView naming stays. A test should build the binding with mock views and check that titleLayout and emptyText are the same instances that were passed in.